On a BR MBB link, postBytes tells the sender 0 as soon as the encoded bytes are handed to send. It does this even when nothing was written: there may be no link, the wrap may fail, or a chunk write may fail. So callers believe data went out when it did not. The sender should get a failure whenever the bytes are not actually written, and 0 only when they are.

Right now send returns 0 whenever packets were produced, and it still returns 0 when tmpThread.writeFailed trips partway through the chunks. postBytes ignores that return value and always calls listener.onResult(frameSeq, 0) after send. The only -1 path it already has is its own early check after MbbCommand.encode. The cause is that the result is thrown away in two places. I make send return -1 on a failed chunk write and have postBytes pass send's value straight to the listener. That way send has one source of truth, and I don't need a second check of thread state in postBytes. sendData keeps reporting the failure to the listeners, so those callbacks don't change. The Javadoc on both methods needs to say the new contract: 0 once every chunk is written, -1 for no data thread, a wrapping failure or a write failure.

For the test, I want a connection that was never brought up. I build it from a bare ConnectionInfo with null collaborators and post three bytes. The listener must see -1 and not 0. This case only works if send already returns -1 when there is no data thread, which I should confirm. I still call disconnect afterwards to clean up.